The main screen's helper classes carry numbered names like MainScreenLambda and MainScreenLambda5 that say nothing about what they do. Readers cannot tell the scaffold body from the gauge scale drawer. Give them descriptive names so the code is easier to navigate and maintain.

MainScreen passes its scaffold body to MainScreenLambda, whose invoke takes the inner padding and lays out the permission card, buttons and the rest of the screen. drawScale hands the Canvas a MainScreenLambda5, which draws the half-circle 0–120 scale. The numbered names are opaque, and their siblings are the same: MainScreenLambda1 is the permission callback, MainScreenLambda2 the reset click, and MainScreenLambda3 the start/stop click. I am renaming each after its role: MainScreenScaffoldContent, GaugeScale, MainScreenCallbacks, MainScreenResetAction and StartStopAction. I keep them as classes with invoke operators rather than folding them into inline lambdas, so the renames stay mechanical and change no behaviour.

In this file only the two call sites change, and constructor parameters and argument order stay as they are. The class declarations live in other files. Those files are probably renamed to match, and I still need to check any other references to the old names. The debug screen gets the same cleanup, with DebugScreenContent1 becoming DebugScreenTopBar. No new test is needed. A build plus the existing UI and screenshot checks should confirm the main screen and gauge still render the same.